Across the adapters and helpers, the overridden callbacks still use placeholder parameter names such as paramView, paramInt and paramObject. These names say nothing about what each argument is, so the code is harder to read. In WelcomeViewPagerAdapter, the pager callbacks should use meaningful names like container, position and object, matching the PagerAdapter conventions. Behaviour must not change.

WelcomeViewPagerAdapter overrides the View-based PagerAdapter callbacks. destroyItem and instantiateItem cast the first argument to ViewPager. They then remove the page at the index from pageViews, or add it at slot 0 and return it. isViewFromObject compares by identity. finishUpdate, startUpdate and restoreState are empty. All of this works, but the parameters are named paramView, paramInt, paramObject, paramParcelable and paramClassLoader, and none of them says what it holds. I rename them to container, position, object, view, state and loader, the names the framework's own documentation uses. That way each argument's role is plain where it is used.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. I keep the existing casts and the pageViews lookups as they are. I am not moving to the newer ViewGroup-based overloads, because that would change which methods are overridden and would go beyond a readability pass. The same renaming is being done in the other adapters and helpers so the naming stays consistent. No new test is needed. Building and running any existing tests should be enough, since nothing observable changes.